PreferenceManager's values are now reached only through accessor methods, so code that still reads them as Kotlin properties no longer compiles. The product list view model has to read the store code and the logged-in state through the new accessors. Nothing it does should change.

ProductListViewModel reads `preferenceManager.storeCode` in `init` to seed `lauguageCode`. It also reads `preferenceManager.isUserLoggedIn` in two places: once for its own `isUserLoggedIn()`, and once in the add-to-cart path, where guests get the SKU and qty saved locally before the server call. PreferenceManager now exposes these values as explicit getter and setter methods such as `getStoreCode()` and `isUserLoggedIn()`. Search, home and the popup helper move to calls like `getMobileInitResponse()` and `setUtmSource(...)` in the same way. The property-style reads here therefore no longer resolve.

The fix is the smallest one: switch each read to the matching method call and leave the surrounding logic alone. I'm not adding property shims back onto PreferenceManager, because the other call sites are moving to methods. The guest branch must keep its `!` negation so guests still get local storage. The other files in the project still need checking for property-style reads. A good test checks that an `init` with "default" sets `lauguageCode` to it, and that a guest add-to-cart still calls `setGuestProductsToCart`.